The compile daemon runs Kotlin compiles on more than one slot at once, but system properties are global to the whole daemon. When one Kotlin request passes -D properties, such as a kotlin.home value, another Kotlin compile running at the same moment on a different slot can pick up those values and fail or behave wrongly. A compile's -D properties should be visible only to that compile. Compiles without properties should still run beside each other. The daemon also should not shut itself down for idleness while a long compile is still running.

Today handleCompileKotlin takes a slot from the pool and calls invokeKotlin with the parsed sysProps. Going by the existing test, invokeKotlin sets those properties and restores them afterwards, so an added property is gone and a kept one is back to "old". That restore holds for sequential requests. Nothing stops a second slot from compiling while the first has System properties changed, though. I'll guard invokeKotlin with a ReentrantReadWriteLock, KOTLIN_PROPS_LOCK: the write lock when sysProps is non-empty, the read lock when it is empty. Property-free compiles keep running in parallel, and a compile that sets properties runs alone. A per-key lock or a copy of the properties per thread would be neater, but System properties have no thread scope and the compiler reads them globally, so exclusion is the honest fix. The unlock goes in a finally, and returnSlot stays after it.

A held write lock can make a compile wait a long time, and the idle watchdog only looks at LAST_ACTIVITY. I'll add an ACTIVE_COMPILES counter. The request handler increments it before compiling and decrements it once the error handling is done. The watchdog then exits only when the counter is zero and the timeout has passed. The decrement sits after the catch blocks, so it runs on the error paths too.

For the test, I'll hold one compile inside the write lock by having it read an @argument file that is a mkfifo pipe, with -Dkotlin.home=/nonexistent. I wait until the property shows up, then start a plain compile of a small Main.kt on the other slot. I wait until that thread has either finished or is WAITING, then write "-version" into the pipe. The plain compile must return 0, so it never saw the bad kotlin.home. I'll factor the in-process call into a kotlinInProcess helper.